Deleting a song from the genre song list or from search results should leave that list consistent. After a delete, tapping a row must still play the song shown on that row, not the one that used to sit at that position. Nothing checks this today. Without such a check, a bad requery or a stale cursor after deletion could quietly start the wrong track.

Right now the genre test ends by checking that the rock list shows Blue and Cloud. The search test taps row 1 and expects the queue to hold just Blue. Neither goes through a delete. Deleting does real work in these fragments: it removes the entry from `list`, requeries the cursor and notifies the adapter. I am also making the old cursor close before it is replaced, and in search_frag the current-song check now tolerates `MainActivity.display` being null. These paths need coverage that ties positions to played songs.

In the genre case I delete row 0 (Blue) through the context menu and the `delete_create` button in the popup. Then I fetch the list again from the fragment, tap row 0 and expect `songinfo` at the started intent's "int" to be Cloud. In the search case I delete Apple. Tapping row 1 should then start index 0 with a queue of only Cloud, while the fragment swap to "play" stays checked. I fetch the ListView again rather than reusing the old reference, so the test reads the refreshed list. The test should pin that mapping, not just the visible titles.